Image URLs that the server already returns as absolute "https://" addresses get the host prefix glued in front of them, so the images fail to load and show the placeholder instead. Full http and https URLs should load unchanged. Only relative paths should get the host prefix, and this should hold in every adapter.

In AdapterRcyvSupports, the item image URL comes from bean.getImg(). The code prepends Config.HOST unless the string contains "http:". That check misses "https:", because "https:" does not contain the substring "http:". So an https URL becomes the host followed by a full URL, and Glide falls back to the moren_fang_img_xh placeholder. The check also matches "http:" anywhere in the string, so a relative path with "http:" somewhere in its query would be treated as absolute.

I'll test whether the URL starts with "http", which covers both schemes and only looks at the beginning. The rewritten URL still has to live in the one-element array so the click listener reads the prefixed value.

The same pattern is in GroupDealerMemberAdapter, OrderSelectAdapter, OrderInfoExpandableListAdapter, GroupSalerMemberAdapter and GroupMemberAdapter. Each needs the same fix, and in four of them the comment should be updated to match. Other files that build image URLs this way still need a look.

A null from getImg() would still throw here. The new check also treats any relative path that begins with "http" as absolute.

Tests should check four cases:
- "/a.jpg" gets the host prefix.
- An http URL passes through unchanged.
- An https URL passes through unchanged.
- A relative path with "http:" later in the string now gets the host prefix.